On a charter's flight page, the options list shows each leg's flight info, airports, departure time, seats and allergy option, but never the companions the server allows on that leg. A pet or a child travelling along cannot be seen or switched on. For example, a pet that flies free up to a weight limit does not show up. Each leg should list its companions, one row per companion, between the seats and the allergy option. A row should show the companion's readable name and whether it is opted in. A pet's row should also carry its weight. When a companion needs a seat of its own, its row should say why.

Right now the method `g` builds the charter options list. Per leg, it adds the flight info with the airports, then calls `CharterSeatsBuilder.addCharterSeats`, then `CharterOptionItems.addAllergyItems`, and puts a divider between legs. Nothing reads the leg's companions, even though the itinerary has `getCompanions()` and the options state probably keeps per-leg companion state in `options.companions`. So the data is there but never turns into a row. I'll put the companion rows right after the seats and before allergy, and update the doc comment so it lists the companions too.

For each leg I pair two things by position. One is the config list from `itinerary.getCompanions()`. The other is the state list from `options.companions.get(index)`, guarded by `index < options.companions.size()`. If either is null I skip the leg's companions. I loop over the state list and index into the configs. That assumes the two lists line up and the configs are at least as long. The state is probably built from those configs, but that needs a look. Each row gets a `CompanionWidgetId(index, position)`, so a tap can be traced back to its leg and slot.

The server's key is a raw word like "animal" or "child". I map those case-insensitively to the string resources `options_travel_with_service_animal` and `companion_child`, and fall back to the raw name for anything else. The reason text comes from the config's `getAdditionalSeatCondition()` rule, via `getFailDescription()`. It only appears when the rule exists and `requiresAdditionalSeat(config)` holds, so a pet under the free limit shows no reason. The state item decides the row type. A `CompanionWeightLimit2` becomes a `CompanionWeightLimit` row carrying its weight, and anything else becomes a `CommonCompanion2`. Both take the opted flag from `isOpted()`. I keep the state holding the truth, rather than letting the list decide opting, so the list stays a pure rendering of state.

A test should open the Heavy jet's flight page from a one-way New York to Miami charter search, on a stub leg with a pet free up to 20 kg. It should check that the pet's row appears under its readable name. It should then switch the row on, answer the weight dialog with a weight above the limit, and check three things: the pet is opted in, the fail description shows, and prices are requested again with one seat more. The adapter and the weight dialog have to handle the new row types. That still needs checking.